Our dialog fragments, the new-server dialog among them, take a Context in their constructor. When Android recreates a shown dialog, for example after a rotation, it needs a no-argument constructor, so the app crashes. The dialogs should survive recreation, and a recreated new-server dialog must still be closable.

Today NewServerDialog's only constructor takes a Context. The FragmentManager re-instantiates fragments reflectively through an empty constructor, so restoring a shown dialog fails. Marking it as non-dismissible makes this worse. The init block sets isCancelable to false, and neither button dismisses on its own. After recreation mClickListener is null, so the cancel button would do nothing and the user would be stuck. My plan is to make the no-arg constructor primary and keep a secondary constructor taking a Context so existing callers do not change. mContext becomes lateinit, and cancel falls back to dismiss() when there is no listener. The class comment needs to say so. Restoring the listener across recreation would be a larger redesign.

In a recreated instance mContext is never assigned unless something sets it. Some sibling dialogs also assign it in onAttach. For this one I still need to check whether initView or the window setup reads mContext, because that would throw. The next button still only works through the listener. The same constructor change is already in place for the other dialogs that take a Context: LoadingDialog, TransferDialog, EditNameDialog, CreateGroupDialog and others. A test should show one of these dialogs, rotate, and confirm there is no crash and that cancel closes it.